The convenience insert, delete and update methods on Index each open their own transaction but never release it. This matters most when the operation or commit throws. Each call should free the transaction it acquired, whether it succeeds or fails, so repeated index writes do not leak transaction resources.

Today each of the three convenience wrappers on Index gets an OwnerToken from indexTable.fileDatabase.newTransaction(), delegates to the overload that takes a token, and then calls transaction.commit(). Nothing releases the token afterward. If the delegated call or commit throws a DException, the token is simply dropped. Whatever the database holds for an open transaction probably stays held. That could be locks, a slot, or buffered state.

I'll wrap the delegate call and the commit in try and call transaction.release() in finally. That way release runs on both the success and the exception path, and I don't have to duplicate it in a catch. This assumes release() exists on OwnerToken and is fine to call after a successful commit; that still needs a look, along with its behaviour after a failed commit. Other callers of newTransaction() elsewhere probably need the same treatment. A test should force insert, delete or update to throw and check that the transaction is released. It should also confirm that successful calls release too.